The refund-detail fragment, along with several related activities, fragments and adapters, refers to view IDs through a `R.ViewId` class rather than the standard Android `R.id`. The generated resource class offers view IDs under `R.id`, so these references probably do not resolve and the screens cannot build or bind their text fields. Every view reference should point at the standard IDs so the screens compile and display their data.

Right now `TsmxqxFragment` annotates each of its TextView fields with `@ViewInject(R.ViewId.…)`: tv_zsxm, tv_zspm, tv_skssqq, tv_skssqz, tv_kjfsrq, tv_rkfsrq, tv_sfe, tv_ljytje, tv_bcsqtsfe and tv_sfsyktje. Android's resource compiler puts view IDs under `R.id`. A nested `ViewId` class is unclear to me, and it probably does not exist in the generated R. I could add an alias class, but that would be a non-standard layer nobody expects. Pointing every reference at `R.id` is the plain fix. The ID names stay the same, so each field should still bind to the view it targeted. The xUtils injection mechanism and the field names do not change.

The same pattern shows up elsewhere, so I fix it across the project together. That covers `RkjmtssqActivity_tsmxxq`'s annotations, `TsfmxFragment`'s `@ViewInject`, `@OnClick` and `findViewById` calls plus its `v.getId()` comparison, and `RkjmdtssqAdapter`'s `findViewById` calls. Some of those IDs, like tv_bctsfe for an EditText, I keep exactly as written. I still need to confirm that each named ID exists in the layout each class inflates. The real check is that the build compiles, and that opening the detail fragment fills all ten text fields without a null-view crash.